ChannelController and MicController no longer expose their shared instance through a Java-style getInstance() call, so the online-user adapter no longer matches them. It should read the controllers through their current property-style singleton accessor, with no change in behaviour. The online list should still show only online users, still attach mic seats, and still load more users when the last row is bound.

The adapter reaches the controllers through getInstance() in four places. In buildUserInfoList it walks ChannelController's userInfoMap, looks up each uid's micSeat in MicController's getMicInfoListMap() (null if the uid is missing), and keeps only entries that hasOnline confirms before sorting with OnlineListSorter. When the last item is bound, it calls loadMoreOnlineUserInfo and rebuilds the list if the callback reports success. Because the controllers now expose their singleton as a property, these calls have to change. I'm switching them to ChannelController.instance and MicController.instance rather than keeping a getInstance() shim, because the point is to stop using the old accessor.

Nothing else in the logic should move. The hasOnline filter, the null micSeat for missing uids, and the load-more trigger at position userInfoList.size - 1 stay as they are. Other call sites are being migrated at the same time, but they don't all use the same form: some use instance, others instance() or current(). I still need to check which accessor each controller really exposes, so every file compiles against it. A test should confirm that the built list still contains only online users with the right mic seats, and that binding the last row still requests more users.